Dimension conversion in the app goes through an old `util.DimenUtil` helper. It has several overlapping entry points: `dp`, `dpToPx`, `dpToPxFloat` and `sp`. Callers mix these freely, and the names don't make clear what type each one takes or returns. The time picker dialog is one such caller: its wheel text sizes, item spacing and window width all go through `DimenUtil`. I want this dialog, and the other screens that use the helper, moved to the project's consolidated dimension extensions. That way there is one consistent, clearly typed way to turn dp and sp into pixels, and the old helper can eventually be retired. Rendered sizes must not change.

Today `TimePickerDialogFragment` converts dimensions in a few places. It sets the hour and minute wheels' text sizes with `DimenUtil.sp(20f).toFloat()` and `DimenUtil.sp(30f).toFloat()`. It sets both wheels' item spacing to `-DimenUtil.dp(10)`. It sets the dialog window width to `DimenUtil.dp(286)`. Other classes call a differently named variant, `DimenUtil.dpToPx`, for the same job. `AlphaRenderLevelBar` also uses `dpToPxFloat`. This inconsistency is why the migration is worth doing.

The replacements are the helpers in `widget.ext`. I'll use `intDpToPx` wherever an `Int` pixel value is expected: the item spacing and the window width. I'll use `floatSpToPx` for the two text sizes. Each name states its input unit and value kind, so callers stop guessing. I'm keeping the trailing `.toFloat()` on the text-size calls. It is harmless if `floatSpToPx` already returns a Float, and it keeps `setTextSize` and `setSelectedTextSize` receiving the same argument type as before. I still need to check that `floatSpToPx` rounds the same way the old `sp` did, because a rounding change would shift the wheel text by a pixel. The same goes for `intDpToPx` against `DimenUtil.dp`, particularly on negative spacing.

The same swap has to happen across the other callers. Those include `AlphaRenderLevelBar`, `FocusEndActivity` and the aichat presenters (`TimeSelectPresenter`, `FourQuadrantPresenter`, `RepeatPresenter`), plus probably further files. In each one I drop the `util.DimenUtil` import and add the matching `widget.ext` imports. The spacing keeps its negative value. The dialog width stays the result of converting 286 dp to pixels, and its height stays `WRAP_CONTENT`. `FocusEndActivity` also has a couple of nearby import moves, such as `setOnClickListenerDebounced` moving under `widget.ext`, and those should come along in the same pass. Once nothing references `DimenUtil`, it can go in a follow-up.

For testing, the key behaviour to pin down is equivalence. At a few fixed densities and font scales, `intDpToPx(n)` should equal the old `DimenUtil.dp(n)` and `dpToPx(n)`, negative values included. `floatSpToPx` should match the old `sp`. A quick visual check of the time picker is also worthwhile: window width, wheel text sizes, and the tightened item spacing with 0..23 and 0..59 values and wrapping off. That would catch any regression the helpers' arithmetic introduces.